Activities that inflate the shared activity_container layout cast their binding to FrameLayoutBinding5. That opaque name does not say which layout it belongs to, and comments keep having to explain it. The binding type should match the activity_container layout name, consistently in every activity that uses it.

Today ImportClassroomActivity returns R.layout.activity_container from getLayoutResId. In bindLayout it casts the incoming ViewDataBinding to FrameLayoutBinding5 and hands it to setupContent. Several sibling activities do the same. Some are in Kotlin, like LiveSessionsActivity and PublishWebsiteActivity, and others are Java bases, like BaseCertificatesActivity. Why the generated class ended up called FrameLayoutBinding5 is unclear. Data binding's default for activity_container is probably ActivityContainerBinding, so I take it the layout's custom class name is being dropped or changed in another file.

I won't add a typealias or keep both names. I'll rename every reference at once: imports, setupContent parameters, casts, generic arguments such as HiltAddSessionActivity, and comments that name the old type. A cast left pointing at the old class either won't compile or throws at runtime. Any other activity inflating activity_container needs checking too. A build that compiles, plus launching each activity so its cast succeeds, covers the risk.